When the profile screen's server check comes back with a result other than "-2" or "1", the user is logged out, but the "not logged in" view stays hidden. So no invalid-user message appears. The message should be visible when this happens, so the user knows why their session ended.

In ProfileActivity, when output is "1", the code switches on r. "-2" shows the server message, "1" fills in the fields, and any other value calls showNotLoggedMessage(false, getString(R.string.invalid_user)) and then appUtils.logout. The first argument looks like the visibility flag, so passing false hides notLoggedView even though its text is set to the invalid-user string. The comment above the switch says the same thing, that this branch "hides the not-logged view". That is backwards. It should show the view. The fix is to pass true and update the comment. The logout call and its order stay as they are.

A test should fake that reply and check three things: notLoggedView is VISIBLE, its text equals R.string.invalid_user, and the user is logged out with LoginActivity started. Separately, ProfileEditActivity's password-match check is being made exact, with no trimming, and its test needs to cover that too.